The single-instance flag on the tools web view is being exposed as a property rather than a method, and the call sites that read it as a method will no longer compile. The page-hide and destroy behaviour must stay exactly as it is.

The manager reads whether the cpp web view is single instance in two places. When the page is hidden, it posts a page-stop event only for a single-instance view whose tool type is TANYUE_KN. In destroy, it calls super.destroy only when the view is null or not single instance. Both places call isSingleInstance() as a method. Since the flag is becoming a property on the view type, these calls break. The fix is to read the property in both places. That is the only form that fits the new declaration, and it leaves the null-safe comparison to true and the null check before the property read unchanged.

The semantics must not move. A null view still counts as not single, so destroy runs. The hide path still looks the view up a second time when posting the event. The JS API's getUserData reads the same flag and needs the same switch. I should search the project for any other caller that still uses the method form. A test should pin down that a single-instance view skips super.destroy while a null or non-single view still runs it.